In the notification exceptions multi-select dialog, tapping the first "all" row can crash or tick the wrong rows when the list is long enough to scroll. The loop mixes adapter positions with child view indexes. Checking or unchecking everything should update exactly the rows on screen, at any scroll position.

Today the loop runs i from 1 to listView.getCount() and calls getChildAt(i). getCount is the number of adapter items, but getChildAt only covers the views that currently exist, and it indexes them from the first visible position. Once the list scrolls or has more items than fit on screen, getChildAt returns null, and setChecked then throws. Even without a crash, the child at index i is not adapter position i when scrolled. The comment above already says only rows with child views are updated here, and that later rows read the values array in getView, so that is the intent to follow.

I will loop from max(1, getFirstVisiblePosition()) to getLastVisiblePosition() inclusive and fetch getChildAt(i - first). That skips row 0, the toggle itself, when it is visible, and turns the position into a child index. I keep the values array update as it is, so offscreen rows still pick up the state from it. A test should open the dialog with many items, scroll partway, toggle the first row, and check that nothing crashes and the visible rows match values.